In the bundle fare adapter, the local variable that holds each SSR detail entry while a bundle card's benefits are built is called `bugandedModel`. The name is unclear and says nothing about what the object is, so the already deeply nested benefit-matching code is harder to read and review. The same variable appears in both branches: SSR codes found in the API settings, and bundle-SSR benefits that are not. I want it renamed to something that describes its contents. Behaviour must stay exactly as it is: the same entries, fields and ordering in the detail list.

Inside the nested loops over `Utils.bundleFareDetailsSettingsData.bundleData.get(i).benefits`, the adapter has two branches. One runs when `boundleSsrCodeExitInApiSetting` is true. The other runs when it is false and the benefit's `isBundleSsr` flag is set. Each branch creates a `BundleFareSsrDetailsModel` and resolves a main name and a detailed description according to the language locale. When exactly one description matches (`matchedCount == 1`), it fills `ssrMainName`, `ssrDetailedName`, `iconUrl` from the benefit's `iconURL`, and `colorFilter`, then appends the model to the `bundleFareSsrDetailsModel` list. Exceptions are caught and printed.

The only thing wrong is the local name `bugandedModel`. Its meaning is unclear, and a reader has to follow the assignments to learn that it is one SSR detail row. I'll call it `ssrDetailsModel`. That matches the type and sits naturally beside the list `bundleFareSsrDetailsModel` it goes into. The clash with that list name is worth watching: `bundleFareSsrDetailsModel` for the singular would be worse, because it is already the collection. A name built around "ssrDetails" keeps the two apart while showing they are related. The same kind of cleanup is happening in the lounge access adapter, where `premeaux` becomes `loungeModel`, so the style stays consistent.

I'm deliberately not touching the other awkward names nearby, such as `boundleSsrCodeExitInApiSetting`, `ssrDetailedDessription`, `bundleSsrDescriptionName1` and `iSsrDescriptionMatchedByArray`. I'm also not merging the two branches, which look nearly identical. Pulling the shared body into a helper would be a real readability gain. But it risks changing which branch applies the language rules, and it makes a pure rename harder to review. That can come later as its own step. For now the change is mechanical.

Each declaration is scoped to its own `if`/`else if` block, so using the same new name in both is legal and doesn't shadow anything. I need to rename every use in each block: the declaration, the four field assignments, and the `add` call. If one is missed, the build should fail because the old identifier would be undeclared, so a broken half-rename can't compile. I should still search the whole file for any remaining `bugandedModel` occurrence. It's a method-local variable, so no other file can refer to it.

Since behaviour must not change, no new test logic is needed. A quick check of bundle card rendering should confirm the same benefits, icons, colour filters and localized names as before. That covers both an SSR code present in the API settings and a bundle-SSR benefit that isn't, with the app in each supported language. If adapter tests exist that build the SSR details list from sample settings data, they should pass unchanged. In particular, they should pin down that a model is added only when exactly one description matches.